The round-trip search row shows its day numbers and its traveller count through a padding helper that is written as a String extension. I want these values to go through one shared formatting rule that lives with the flight-revamp utilities and is called as a plain function. A day or count below ten should show a leading zero, for example "07". Longer values should stay unchanged. That way every search row pads the same way.

Right now RoundTripViewHolder pads three values by calling makeTwoDecimalIfOneDigitNumber as an extension on a String. Those values are the traveller count (travelersCount.toString()), the depart day and the return day from departDateDisplay and returnDateDisplay. The new utility file in net.cynetia.flightrevamp.utils defines the same behaviour as a top-level function that takes the value as an argument and returns value.padStart(2, '0'). It sits next to setIataCode. So at each call site I move the receiver into the argument: makeTwoDecimalIfOneDigitNumber(multiCityModel.departDateDisplay.day) and the same for the other two. The resulting text only depends on how padStart behaves, which I should describe exactly. A string of one character gets one '0' in front. Any string with two or more characters comes back as it is, so a count such as 12 is unaffected. An empty day string would come out as "00".

The imports in this file must point at the new utils package. If the old extension is not removed, I need to make sure the new function does not clash with it. Other view holders probably call the extension too and need the same switch. A unit test should cover "7" becoming "07", "12" staying "12", and the empty-string case, so the padding rule is fixed in one place.